When a card scan is started a second time, the web view can hang: if the scan result arrives quickly, the intercepting thread keeps waiting and never gets the result. It can also return the card data from an earlier scan. Each scan should wait only for, and return, its own result.

Right now interceptCardScanStart registers itself as an observer and starts the scan activity. Only after that does it check whether the old latch has already been counted down and, if so, swap in a fresh CountDownLatch before calling await. If onCardScanResult fires in that gap, it counts down the spent latch, which does nothing. The fresh latch then never reaches zero, and the intercepting thread blocks forever. There is a second problem: response is never cleared, so a failed or cancelled scan can probably hand back the previous scan's data.

I move the latch replacement so it happens before the observer is added and before the activity launches. Any result delivered after that point then lands on the latch this scan will await. I also reset response to null at the start of each scan. Because the result callback likely runs on a different thread from the interceptor, I mark latch @Volatile so that thread sees the new reference. A test should run two scans in a row, with the second result delivered immediately on launch. It should check that the await returns and that the first scan's response is not returned.